In DetailJobCardActivity, two local variable names make the code harder to read. The intent from getIntent() is called `arg`. The salary string built in the layout update is called `ITEM_SALARY`, which looks like a constant even though it is reassigned. I want these renamed to follow normal Java naming, so readers don't mistake a mutable local for a constant. Behaviour must stay exactly the same.

In onCreate the activity stores getIntent() in a local named `arg` and reads the "idJob" string and the "isHidePhoneMail" boolean from its extras. `arg` says nothing about what the object is, so I'll call it `intent`. Further down, the salary label is built by appending "Rp " plus the formatted salaryMin, then " - Rp " plus the formatted salaryMax, to a string that starts empty. That local is named `ITEM_SALARY`. Upper snake case tells a reader it is a static final constant, but the string is appended to twice, so I'll rename it to `salary`.

This is a pure rename inside each method. Both are method locals, so nothing outside the file depends on them. I'm keeping the concatenation logic and the existing comments about the min-only, max-only and neither cases exactly as they are. That means a max-only salary still starts with " - Rp ", and the label is still set empty when both values are null. The extras keys stay the same too. Existing behaviour tests for the salary label and the phone/email visibility should keep passing unchanged, so no new test is needed.